When a crafting alarm is scheduled again before the earlier one has fired, the notification that later appears still names the first item, not the newest one. Message alarms have the same problem. A rescheduled alarm should report what was most recently set, so players are told about the right item or message.

The crafting alarm gets its PendingIntent from getBroadcast with request code 0 and only FLAG_ONE_SHOT. The comment points out that the same request code and receiver intent map to one PendingIntent, so the new alarm takes the old slot. What it does not cover is that, without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras. The new "sound" and item extras are thrown away, and the alarm fires with stale data. Adding FLAG_UPDATE_CURRENT replaces the extras while still keeping one slot. I could cancel the old PendingIntent before scheduling instead, but updating in place is simpler and avoids any window where no alarm is set.

MessageAlarmReceiver builds its chained alarm in the same way and needs the same flag. Main's cancel loop matches alarms by their flags. FLAG_UPDATE_CURRENT is not part of a PendingIntent's identity, so that loop can still pass just FLAG_ONE_SHOT. I'll explain that in its comment and drop the old note about reused extras. A test should schedule two crafting alarms and check that only one alarm exists and that the notification names the second item, then check that a rescheduled message alarm shows the second text.